The payroll analysis screen shows money amounts as raw float values. The year total reads "￥21250.0", and because the sums are built from floats, the month totals and the monthly average can carry rounding noise. Every amount on this screen should add up exactly and always show two decimal places, like a normal currency figure.

Right now showYear in PayrollAnalyzeActivity adds each item's ItemValue into a Map<String, Float> keyed by YearMonth. It then adds those floats up into yearTotal and prints them with plain string concatenation or String.valueOf. So the year total shows one decimal place ("21250.0"), and float addition can drift on cents. The average is a float division with no rounding at all. I'll keep the sums in BigDecimal. Each float gets converted through String.valueOf, so its shown decimal value is used and not its binary expansion. The year total and each month row use setScale(2, HALF_UP). The average uses divide with scale 2, and the empty case shows "0.00". The bar-chart max stays a float, taken from floatValue, since it only sizes bars.

The existing test in OfficePayrollTest checks the year total text for 2018 and 2017. Those expectations become "全年合计：￥21250.00" and "全年合计：￥6700.00", which fixes the two-decimal format. The row count check of 3 stays as it is.